When a player's structure-to-NPC conversion is sent in several chunks and never finishes, the half-collected request stays on the server. It lingers until the player leaves, and nothing clears it even then. A later request should drop the player's unfinished one, and disconnecting should drop it too. Without this, abandoned conversions build up in server memory.

Today convertStructureNpc keys PENDING_STRUCTURE_CHUNKS by player UUID plus "/" plus requestId. It allocates an array sized by the payload's chunkCount and holds it until every chunk arrives. An entry whose chunks stop coming is never removed. The DISCONNECT handler only clears EditorHistoryServer, so the entry outlives the player. The array is also sized straight from chunkCount, so a huge count allocates a huge array.

The editor sends one request's chunks back to back. So when a chunk from a new request arrives, I can drop every other key with the same player prefix. Timeouts or a cap on entries would need more state and are not needed. On disconnect I remove all keys with that player's prefix. I also reject a chunkCount above MAX_STRUCTURE_CHUNKS, which is Integer.MAX_VALUE / 4096 + 1, before any allocation.

The test starts a two-chunk request and sends its first chunk. A one-chunk request then converts on its own. The first request's second chunk must then add nothing, because that request was discarded.